On the request detail screen, the fragment can't drive most of its work through its view model. Loading the ticket detail, listing comments, creating and deleting comments, cancelling the queue, marking the notification read, fetching PBB services and the SolmeDor report, and loading disposition history have no view-model operations to call. Confirming "cancel queue", and its retry, currently just reload the detail instead of cancelling. The view model should offer each of these operations, so that every screen action runs its own request and cancelling the queue actually cancels it.

Today DetailMyRequestViewModel holds the repository, the TaxRemote data source, and the attachment list and selected position. The attachment list and selected position sit in the SavedStateHandle under "attachments" and "selectedFilePosition". Repository, data source, attachments and selectedPosition are all private. The only outside surface is the internal attachmentList and selectedPositionState, plus helpers such as updateAttachment. Nothing runs the screen's network work. So the fragment has no single way to ask for the detail, comments, cancellation and so on. The cancel-queue confirm listener and its retry lambda fall back to observeAndLoadDetail, which reloads rather than cancels.

I plan one public method per operation, each wrapping its work in executeUseCase. The work itself lives in app.garrodor.detail. Some pieces are suspend functions I call from the view model: callListCommentSuspend, deleteCommentSuspend, cancelTicketSuspend, readNotificationSuspend, callPbbServicesSuspend and callSolmeDorReportSuspend. Others are invokable classes that take the view model: DetailCoroutine, CreateCommentCoroutine and DispositionHistoryCoroutine. Keeping the request logic there keeps the view model thin.

Because those helpers are in another package, they need repository, dataSource, attachments and selectedPosition. So I drop private on these four rather than add accessor methods. internal might be enough if everything shares a module, but I'm not sure it does, so public is the safer default. Dropping private on selectedPosition also lets AdapterRefreshAction clear the selection by setting its value to null directly, instead of calling a select method. getLiveData returns a MutableLiveData, so that assignment works.

Elsewhere, the cancel confirm listener and FragmentCallbackLambda should call the fragment's cancelQueue. That method probably forwards to the new view-model call. The fragment fields these helpers touch, viewModel and actionAdapter among them, also lose private. createComment takes a nullable attachment list, so a comment with no files must still go through. I still need to check what executeUseCase does with the view state on failure.

Tests should pin down that each public method runs its matching helper with the ticket id and other arguments it was given. They should check that confirming the cancel dialog, and retrying it, calls cancelQueue rather than reloading the detail. They should also check that refreshing the action adapter leaves selectedPosition null.